The deep-link and stream-resolution helpers in PlaylistSource are hard to read and maintain. Locals are named str, str2, str3, t2, it2, it3, units2, streams2 and stream2, so reading handleDeepLink, resolveSid or the random-stream fallback means tracing each variable back to see whether it holds a page id, a unit id, a sid or a candidate stream. Rename these locals to names that say what they hold. Behaviour must not change: the same values are resolved, the same fallbacks apply, and the same log messages and listener calls happen in the same order.

Right now handleDeepLink parses the soundapp URI into a list. It then gets the page id from resolvePageId and the unit id from resolveUnid. It reads index 3 for what becomes the DeepLinkStream's third argument, falling back to "1". It gets the sid from resolveSid. These are stored in str, str2, str3 and resolveSid. The last name is the worst of them, because it reads like the method it came from rather than the value it holds. The log line "Check deep link pid: … unid: … sid: …" already tells me the meaning of three of them. The third is passed as the third DeepLinkStream argument, and I'll call it wid. I should check that against DeepLinkStream's parameter name before settling on it.

resolveSid is where opaque naming hurts most. The requested sid from the function callback is str. The value it returns is str2, assigned in several branches: RANDOM unit lookup via findStream, and the free-stream fallback on a random page unit. The loop variable is t2, and there are two iterators, it2 and it3, plus units2 and streams2. Some of the code already uses meaningful names next to these: units, match, mubertUnit, sidStream, freeMatch, freeStream. So the cause is only naming, not structure. I'll use requestedSid, result, candidate, streamIterator, freeIterator, pageUnits and randomUnitStreams. In the random-stream path, stream2 becomes randomStream.

I considered restructuring resolveSid with stream filters or early returns, since the manual while(true) loops with break invite it. I'm deliberately not doing that here. A rename-only change is trivial to review. Anything that touches control flow risks shifting the order of source.getUnits calls or Random.Default.nextInt draws, and that would be hard to spot. Cleaning up the loops can be a separate step once names make the intent obvious.

Edge cases to keep exactly as they are:
- The try/catch fallbacks: "1" for the missing fourth segment, and "" when the sid callback throws or returns null, because checkNotNull throws inside the try.
- A null sid from findStream becomes "".
- The candidate loop sets candidate to null when nothing matches.
- The free-stream branch returns "" when pageUnits is null or empty, when the chosen unit's streams are null, or when no stream is FREE.

result is shared between the RANDOM branch and the final fallback, so one declaration still has to cover both assignment sites. I must also avoid clashing with the existing inner `String sid` in the streams branch. That is why the deep-link variable is named sid only in handleDeepLink, and resolveSid uses requestedSid.

Other files get the same treatment. In small mapper and handler classes such as SampleFileMapper, NamedFileMapper and VideoDownloadHandler, constructor parameters named var1, var2 and var3 become the names of the fields they initialise. Nothing else references local names, so no callers need updating. Still, I should compile the whole module to catch any shadowing I missed.

For tests, this is a refactor, so the tests should pin down current behaviour:
- handleDeepLink with a full four-segment soundapp URI calls onDeepLink with the segments in order pid, unid, wid, sid.
- A three-segment URI yields wid "1".
- An https play host goes to onPlayUri.
- resolveSid returns the matching sid when the requested one exists in a non-RANDOM unit.
- It returns findStream's sid, or "", for RANDOM units.
- It falls back to a FREE stream's sid, or "", when nothing matches.
These should pass unchanged before and after.